DeleteAccountActivity still overrides MviActivity with the old getter functions getRouteProvider and getExtraFeatures, and it uses a raw MviScreen type. It should match the property-based contract, typed as MviScreen<*, *, *>, that the other MVI activities are being moved to, so that it compiles and routes as they do.

Right now DeleteAccountActivity overrides two functions: getRouteProvider, which returns DeleteAccountScreen.deleteAccountRoute, and getExtraFeatures, which returns a set typed with a bare MviScreen. The other activities, LandingActivity, SettingsActivity, SeekAuthActivity and AppNotificationPermissionActivity, override or are switching to overriding the properties routeProvider and extraFeatures, with the set typed as MviScreen<*, *, *>. MviScreen is now generic over state, event and action, so the bare type is probably no longer valid. The old function overrides likely no longer match anything in MviActivity either.

I keep the cached screens set so every read of extraFeatures returns the same DeleteAccountScreen instance, and I update the KDoc to talk about reads of a property. I give screens an explicit MviScreen<*, *, *> type, because otherwise it would be inferred as Set<DeleteAccountScreen>. I use stored properties, not getters, since the values never change. A test should check that routeProvider is the "deleteAccount" route and that repeated reads of extraFeatures return the same instance.